The icon-loading callbacks in the all-fonts plugin screen still use placeholder parameter names such as arg0 and arg1. That makes the image listener hard to read and review. Give these parameters meaningful names that match how they are used elsewhere in the plugin code, and leave behaviour unchanged.

In ActivityAllFont, the anonymous ImageListener passed to VolleyLoader.getInstance().get has onErrorResponse(ErrorVolley arg0) and onResponse(ImageContainer arg0, boolean arg1). Inside onResponse, arg0 is used four times. It supplies mBitmap for the BitmapUtil.isInvalid check, mCacheKey for the comparison against iconPath and the view's tag, and mBitmap again for setImageBitmap. With a name like arg0, a reader can't tell that this is the loaded image container. Renaming it to response, the boolean to isImmediate, and the error parameter to error makes the intent plain. These are the same names I'm using in ThemeAdapter and ActivityPluginMain, so the listeners read the same across the plugin screens.

This is a pure rename. The parameter types, method signatures and overrides stay the same, so nothing that calls them needs to change. I need to rename every use inside the body, or the build fails. The tag-matching logic stays exactly as it is, including the fact that url can be null when calling url.equals. No new test is needed. Compiling and running the existing icon display is enough.